The selection dialogs no longer share a single result accessor. The branch picker returns its choice through `obtenerSucursal()`, and the cost-center picker returns its choice through `getResult()`. This screen still calls the old `getSelected()` on both, so it won't compile. Its branch and cost-center pickers need to work again.

Right now `seleccionarSucursal` opens a `SeleccionSucursalDialog`, asks `getSelected()` for the choice, returns early on null, and casts the result to `Sucursal`. `seleccionarCentroCosto` does the same with `CostCenterDialog2` and casts to `CostCenter`. Each dialog class has probably renamed its own accessor. Other callers such as `InvoiceListDialog` and the receipt screen are moving to `obtenerSucursal()` and `getResult()`. These two call sites here have to follow.

I'll just rename the calls and keep the structure as it is. A shared interface or wrapper would be more than this fix needs, and the other callers are also just renaming. The null check still means the user cancelled, so the early return stays. The field text and the checkbox are still set only after the value is assigned, the same order as now.

Other pickers in this file, if there are any, still need checking for stale names. The test should cover both paths: cancelling leaves the current sucursal or centroCosto unchanged, and selecting an item fills in the text field and ticks the checkbox.